The StringResources constructor calls null-check helpers on Intrinsics with single-letter names, e and d, that say nothing about what they check. I want these calls to use the Kotlin runtime's descriptive Intrinsics method names, matching the rest of the code base, so the checks are readable and resolve against the standard library. Behaviour and messages should stay the same.

The constructor first calls Intrinsics.e(context, "mContext"), which acts as the parameter null check. It then reads five strings from resources and runs Intrinsics.d on each one with a message naming the resource lookup, such as "mContext.resources.getString(R.string.S477)". That is the expression-value null check. It stores string, string3, string4 and string5 in messageOne through messageFour. The short names hide which check is which. The related files I am touching in the same pass move to the full kotlin.jvm.internal.Intrinsics API (checkNotNullParameter, checkNotNullExpressionValue, areEqual), so this class should match.

I map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep every argument and message string exactly as it is, so any failure reports the same text. string2 is still fetched and checked but never assigned, and I leave that untouched because it is outside this change. I still need to confirm that the Intrinsics import in this file points at kotlin.jvm.internal and not some other class with the same simple name. A test should construct StringResources with a real context and check that the four message fields hold the resolved resource strings and that nineDigitPattern is still "\\d{9}". It should also check that passing null throws and names "mContext".